Binding code across the recycler view adapters and item factories looks up child views with a fresh findViewById call on every bind. This repeats tree walks while scrolling and scatters the lookup logic. Lookups should go through one shared path so they can be optimised and changed in one place.

Right now MuscleItemFactory's bind step calls holder.itemView.findViewById(R.id.overflow) each time a row is bound. If the overflow view exists, it hands the view to WorkoutSummaryFragment.bindMenuButton. The same pattern repeats in CardioItemFactory, DynamicModel, DraggableItem, SummaryItem, DayListAdapter, ExerciseAdapter and MuscleActivityItem. Because the lookup is duplicated everywhere, there is no single place to make it cheaper, for example by caching found views on the item view.

I am adding a small utility, ViewFinder.find(View, int), and routing every such lookup through it. A per-class holder pattern would mean a new ViewHolder type for each layout, which is much more churn. The helper must keep findViewById's contract, including returning null for a missing id, because several callers branch on null. In MuscleItemFactory that means the overflow button is still optional. A test should check that find returns the same view findViewById would, returns null for absent ids, and gives correct results when a recycled holder is bound again. The callers not covered here still need checking.